The property-level issue classes, such as InvalidTypeIssue, extend PropertyIssue and take their category as an opaque `id1986286646` type. That makes them hard to read and keeps them apart from the shared issue hierarchy that the result factories return. They should fit the common issue model and take a clearly named structured-data category type.

Right now InvalidTypeIssue extends PropertyIssue, and its constructor takes `id1986286646 category` from the `d` package. The same goes for its siblings: PropertyRequirementIssue, ItemInPropertyIssue, ValueTooLargeIssue, ValueTooSmallIssue, InvalidValueIssue and ValueNotInListIssue. The unclear name hides what the category is. Also, FeatureResultFactory's createResult is meant to return a ShapeIssue, so each concrete issue has to be a ShapeIssue. I'm changing the superclass to ShapeIssue from the issues package and the category parameter to StructuredDataType from the type package. I'm not wrapping or adapting the old types, because that would keep two parallel hierarchies.

This only compiles if ShapeIssue provides the same protected state and constructor signature that PropertyIssue did (category, propertyName, fieldNames, plus any severity). That still needs checking. The equality and FORMAT logic stays as it is. Any remaining callers that pass the old category type need updating. A test should confirm that InvalidTypeIssue's message and equals/hashCode behave the same as before.